NamedVersion extends an unclearly named base class, b3.a_2, and builds its toString output through an equally opaque helper, s1.e_2. That makes the class hard to read and maintain. It should use the well-known Play Services parcelable base and the standard toString helper, with the same output fields.

Today NamedVersion extends b3.a_2. Its toString builds an s1.e_2 helper and calls a(value, label) for name and for getVersion(). It is unclear what those types are. The call order (value first, label second) is easy to misread. Other code around the project, such as TaskHandler and NativeBridge, is already moving to named library types: ActivityResultCallback, Function1, AppCompatActivity. A new Features class now builds a NamedVersion instance for CLIENT_TELEMETRY, so this class matters more and should read plainly.

I'll switch the superclass to AbstractSafeParcelable. In toString I'll use Objects.toStringHelper(this) and add("name", …) and add("version", …), which take the label first. The field order and labels stay as they are. writeToParcel and the parcel field layout described in the class comment stay untouched. I still need to check that AbstractSafeParcelable's contract matches whatever b3.a_2 provided, for example describeContents. A test should check that toString lists name and then version, and that a parcel round trip keeps all three fields.